Starting a new BLE scan while an earlier timed scan is still pending can make the new scan stop too early. This happens because the earlier scan's scheduled stop still fires. A scan started with a duration, or with the default duration, should run for exactly its own period. This matters when the app rescans, because devices that appear late are otherwise missed.

Right now both overloads of startScanBluetoothDevice post a fresh anonymous Runnable to handler that calls stopScanBluetoothDevice. One overload posts it after cishu * 1000 when cishu >= 1, and the other after SCAN_TIME. Nothing ever cancels those posts. If a second scan starts before the first one's delay runs out, the older Runnable still fires and ends the new scan early. The existing comment already admits this. Because each post is a new anonymous object, handler.removeCallbacks has nothing it could target.

I'll keep one Runnable in a final field and have both start methods call removeCallbacks on it before posting it again. The unlimited case, cishu < 1, also cancels first, so an old timer can't cut short a scan that is meant to run until stopScanBluetoothDevice is called. I'm not adding removeCallbacks inside stopScanBluetoothDevice itself. That would also be reasonable, but it isn't needed for this bug. A test should start a timed scan, then start a second one partway through, and assert that the second scan stops only after its own delay. It should also check that an unlimited scan started after a timed one is not stopped by the old timer.